LED curves can currently grow to 16 points, but the device's point count holds only 15, so a full curve cannot be written intact. Adding points from the chart's Add menu should stop at 15. Points added to a curve should also land in time order, including one earlier than every existing point, and the first point should be removable.

In the controller, the chart's Add action walks the active curve's points to find the first point later than markX. It then inserts a new LEDPoint at that index, copying that point's colours, or the last point's colours if none is later. It inserts straight into getPoints() and never checks the size, so the only limit is whatever the model enforces elsewhere. The selection listener indexes topChartMarks and buttomChartMarks by point index, and its comment warns that more than 16 points would throw. LEDCurve.addPoint is moving to a limit of 15, the most the device's 4-bit count can carry. I am guarding the chart insert with getPointCnt() < 15 so the menu is a no-op on a full curve. I am not routing the insert through addPoint, because the controller chooses the index and the colours itself. The marker comment becomes: 16 markers, one more than the curve's 15 points.

A test should fire the context menu's Add item sixteen times and expect exactly 15 points. It should then download the curve and check that the stored count is 15 and that the last point's time matches. It should also cover addPoint ordering with an early time, and removePoint(0).